MediaPlayerHelper does two simple string checks through an unclear helper, b.g.d.a and b.g.d.b: whether a source starts with "content://" and whether a ringtone URI already ends with the audio id. The code should state these checks plainly so it is readable and no longer depends on that helper.

Today setSource decides whether fileInfo is a content URI by calling b.g.d.a(fileInfo, "content://", false, 2, null). The ringtone lookup decides whether to append "/" + audioId by calling b.g.d.b(uri, String.valueOf(audioId), false, 2, null). The names say nothing. From the arguments, these are probably a prefix test and a suffix test. The false probably means the match is case-sensitive, and the 2 and null look like default-argument plumbing. Java's startsWith and endsWith are case-sensitive too, so I expect the same results. I use them directly rather than wrapping the helper.

One edge case is a null fileInfo. With startsWith it throws immediately. I don't know what the helper did with null, so I should confirm callers never pass one. Whether b.g.d is still used elsewhere needs a look before it can be dropped. A test should check three things:
- a "content://" string takes the Uri.parse branch;
- a plain path does not;
- a ringtone URI not ending in the id gets "/" + id appended.